When the required page fails to load in the embedded web view, the player is first told the load failed. Then, once the web view finishes with its error page, it is told the load succeeded, and the web view is shown, possibly with focus. A failed main page should stay a failure: the view should not be shown afterwards. Separately, an intercepted link with a malformed percent-encoding can crash the app. Such a link should instead fall back to the web view loading it normally.

Today onReceivedError checks whether the failing URL equals webViewData.url. If it does, it calls onPageLoadFinished(false, …) on the listener, cast to BasePlayerFragment. But WebView still calls onPageFinished for that navigation, and onPageFinished calls onPageLoadFinished(true, webViewData, webViewData.enabled) whenever pageListener and webViewData are non-null. It ignores what happened before, so the failure is immediately overridden by a success and the broken page is shown.

I'll keep a per-navigation flag in the client. onPageStarted resets it, onReceivedError sets it when the main URL fails, and onPageFinished skips the success callback while it is set. Resetting in onPageStarted means a later reload or new navigation gets a clean state. Another option is to send the failure from onPageFinished instead of onReceivedError. That would change when callers hear about the error, though, and onPageFinished carries no error information. Redirects and error pages may fire onPageStarted again before finishing, which would clear the flag. I probably need to check what order WebView uses for a failed main-frame load on the targeted versions.

For the decoding problem, URLDecoder.decode throws IllegalArgumentException on malformed escapes, and that exception currently escapes shouldOverrideUrlLoading. I'll catch it alongside UnsupportedEncodingException, keeping the existing log-and-return-false path.

A test should load a URL matching webViewData.url that errors, and assert that the listener receives only the false result. Next it should start a fresh load that succeeds and assert that true is delivered. It should also pass a malformed encoded URL to shouldOverrideUrlLoading and expect false, not an exception.